The result handlers in the device settings flow cast the `sendNumber` view to `MaterialButton` every time they clear its busy state. They also import the Material button class only to do that. The casts add noise and tie each handler to one widget class.

I'd like `ConnectionResultHandler` and the sibling handlers cleaned up so they release the button without any of this. Behaviour should stay exactly the same. This is a readability and maintenance fix, not a functional one.

In `ConnectionResultHandler`, three paths clear the send button: the path that starts the next activity with `connection_comment`, the `STATE_03` path, and the error path that offers a `ViewRefresher` retry of kind 1. Each one does `(MaterialButton) view.findViewById(R.id.sendNumber)` and passes the result to `setButtonBusy(..., false)`. `MaterialButton` is imported for that and nothing else. `findViewById` is generic, so the compiler can infer the target type from `setButtonBusy`'s parameter, which makes the cast redundant. I can drop all three casts and the import.

I still need to check `setButtonBusy`'s declaration. If it has overloads taking different view types, a bare generic call could become ambiguous. If it takes `MaterialButton`, the inferred call still casts implicitly, so a non-button view would fail just as it does now. If it takes a broader type, no cast happens at all. Either way the handler no longer needs to know the concrete class.

The other handlers have the same pattern: `DeviceOpportunityHandler`, `OpportunityHandler`, `DeviceErrorHandler` and `ConnectResultHandler`. I'll treat them alike. In `DeviceErrorHandler` I'll also replace the literal toast duration with `Toast.LENGTH_LONG`.

A test should check that each of those three paths still leaves `sendNumber` not busy. It should also check that the branches keep their existing routing and their `CodeRunnable` codes.